The drawing screen keeps the picked numbers as lists of NumberPick, but the database's history save still expects the older drawn-ball lists, so a finished drawing cannot be recorded. Editing a saved lottery also writes the ball counts from different getters than creating one does, so the stored nBalls and nMegaBalls may not match after an edit. The odds column of a saved ball also needs to follow the ball model's current accessor. Saving history, updating lotteries and saving balls should all agree with the current models.

insertHistory in LotteryDatabase takes two ArrayList<DrawnBall> arguments plus the LootItem. PerformDrawing now keeps its mainPicks and megaPicks as ArrayList<NumberPick>, so those lists probably cannot be handed to insertHistory as it stands. I'll change the two parameter types to NumberPick and leave the rest of the method alone: the history row and the trim still commit separately, outside any transaction. The loop body still needs a look, to confirm that every accessor it calls on the balls exists on NumberPick.

The update path builds its ContentValues almost exactly like insertLottery. The one difference is that nBalls and nMegaBalls come from getBallCount() and getMegaBallCount(), and the comment there says so. LootItem's getters are documented with the columns insertLottery writes them to, so I'll use getTier() for nBalls and getReward() for nMegaBalls, matching the insert. Then the comment can just say the pairs are the same as insertLottery. Keeping a second pair of getters only for updates is what lets an edited lottery drift from a freshly inserted one, so I'd rather remove that path than patch it.

In the ball insert, odds will come from getRow() in place of getOdds(). The type column stays BallType.toCode, and its codes must stay stable because getDrawingBalls decodes them with BallType.fromCode. A test should insert a lottery, update it unchanged, read it back, and check that nBalls and nMegaBalls still equal the inserted values. It should also save a history entry from NumberPick lists and check that a row appears.